Opening a finished episode from the series downloads list starts the player but does not play the downloaded file; it should play offline, as the other download list already does. Whichever download list a download is opened from, it should play the local finished file.

Right now `start` sets the playback path through `findDownloadedFile(movieId, seasonId, episodeId)` only when its `downloaded` argument is true. Both download lists open the player with `from` set to 0, but the series list probably does not pass `downloaded` as true, so its episodes open without a local path. I could fix that one caller. But `from == 0` already identifies a download list, so I will key the local path on that. Then every list that opens the player with source 0 gets the offline file, and no caller has to remember a second argument that says the same thing. The boolean stays in the signature so callers still compile; I will rename it `flag0`, and it no longer decides anything here.

One thing to check: what `findDownloadedFile` returns when the file is missing, since any source-0 open now takes that route. The series-list test should click the first finished episode and check that the `PlaybackParams` in the started intent carry that episode's `.ts` path in the downloads folder.